The score view and the other layout consumers still depend on the old layout context type in the model package. That type is being replaced by the tab staff layout in the layout package. The main linear layout's score setup has to follow this so it builds against the new API and reads the score height from the new renderer.

Today setScore in the inner score view takes a ScoreRoot and a LayoutContext. It stores the score, sets allHeight from layoutContext.getRenderer().getScoreHeight(), and then calls setUpScore. The layout context has been retired in favour of TabStaffLayout in the layout package. The other consumers already take it: HeaderBlock, TabDiagramGroup, ChordDiagramGroup, TuningInfoLine, ChordDiagram, ChordDrawer and HarmonyGenerator all change their parameter types. This class is left holding the old import and the old signature, so it no longer fits with them.

I'll swap the import for TabStaffLayout and change the parameter type. The parameter name can stay. On the new renderer the height accessor appears to be getTotalHeight instead of getScoreHeight, so allHeight reads from that. I assume the value means the same total score height, but that still needs checking. The doc comment stays accurate: the height comes from the layout renderer before setUpScore, and setUpScore leaves allHeight alone. Callers of setScore probably need to pass the TabStaffLayout now, and I should grep for them. A test should check that after setScore, allHeight equals the renderer's total height.